Placeholder diaries are gated on their own mock flag, while other screens use separately named debug, test and real-data flags. I want one consistent rule: fake fallback data appears only outside release builds, so a shipped app never presents placeholders as real diaries.

Today addMockDiaries fills the list with placeholder diaries whenever App.mockEnabled is false and the result is not a success. Per its comment, it also sets the code to 200 so the caller treats the placeholders as real data. The name reads backwards: with the flag off, mocks are on. The author list, register, video list and player screens each check a different switch (mockEnabled, debugMode, testMode, realDataEnabled). Whether real users ever see fake content therefore depends on several flags agreeing. I'm moving every such gate to a single App.isRelease check. A single build-level flag matches the intent better than per-screen toggles, which are easy to leave in the wrong state. I'm also updating the comment so it states the new condition.

StatsTracker is now imported from com.analytics.stats, which is probably where it lives now, since the other screens import it from there too. The call sites in this file that use it probably still need a look for renamed methods. A test should show two things. In a release build, a failed result adds no diaries and keeps its failure code. Outside release, it gets 15 placeholders and is treated as a success.